The two factory methods in FilteredBeanTableModelFactory each build a filtered model, store it in a local variable that is used only once, and then return it. This adds noise for no benefit. Tidy both methods so the intent reads at a glance, without changing what they return.

Right now createFilteredCustomerSiteBeanTableModel builds a CustomerSiteFilteredBeanTableModel from beanTableModel, assigns it to a local called filteredModel, and returns that local on the next line. createFilteredCustomerJobBeanTableModel does the same with CustomerJobFilteredBeanTableModel. The local adds nothing: it is typed as the concrete class, but the method's declared return type is FilteredBeanTableModel anyway, and nothing touches the object between creation and return. I'll return the constructor call directly in both methods. Each call still creates a fresh instance around the same shared beanTableModel field.

This is a pure readability cleanup. The signatures, the return types and the constructor arguments stay exactly as they are, so callers need no changes. There is no new behaviour to test. Any existing tests on these factory methods should pass unchanged, and it's worth checking that they still confirm each method returns the right concrete filtered model wrapping the factory's beanTableModel.